The font manager panel in the Betaflight OSD screen is opened and closed through single-letter methods on the expandable layout. Nobody can tell from reading which call checks state, collapses or expands. The calls should say what they do, and the toggle behaviour must stay exactly the same.

Today the font_manager_btn click checks fontManagerExpandable.c(). If that is true it calls a(), and otherwise it calls b(). The branch that dismisses the connection progress, and later resets ((MainActivity) context).id to 0, uses the same c()/a() pair to fold the panel away. Elsewhere in the project the same kind of ExpandableLayout toggle goes through g(), c() and e(). So "c" is the state check here but the collapse call there, which invites mixing them up. One spot already needed a comment just to explain which letter does what. I will call isExpanded(), collapse() and expand() directly rather than add more comments around the letters. This keeps the same if/else shape, so the open/close logic does not change.

The INAV, EMUF and Modes fragments have the same toggle or the same post-upload collapse. They need the same treatment so every fragment reads alike, and I should check that any other callers compile. A test should confirm three things. Tapping the button opens a closed panel and closes an open one. The non-delayed path leaves the panel collapsed. The id reset still happens.